The shared static settings class uses field names that say nothing true about what the fields hold. A field called `selection` holds the chosen UI language. `selectedList`, `failedList` and `doneList` hold the loaded events, repeat rules and repeat parameters. Many int fields named for margins, counts or indexes hold fixed pixel sizes. The two decimal formats and several flags are also misnamed. Anyone reading the editing, locale or pluralization code is misled by these names. I want every field named for what it stores, with no change in app behaviour.

The class is a bag of public static fields that activities and helpers read and write directly. Its names no longer match its contents. The locale code passes `FormatSettings.selection` to `LanguageLookup.fromCode`, and the plural helpers compare it to `Language.RU.getCode()` and similar codes, so it is really the language. `EditEventActivity` looks up events in `selectedList`, repeat rules in `failedList` and repeat days in `doneList`. `ChoiseEventActivity` hands those same lists to `scheduleAlarms`. `sortOrder*5` is passed as a window dimension to `applyWindowLayout`, and `maxItems`, `dateOrder` and `paddingHorizontal` are used as padding. Those are pixel sizes, not a sort order or item counts. Nothing is broken at runtime. The cost is that every reader has to reverse-engineer each field.

For the int fields that hold fixed densities, I name each one after the dp amount it represents, such as `dp6`, `dp10`, `dp100` and `dp150`. I add a short comment saying they are set once by `TimeFormatter.initResources`, and I should confirm that initializer really assigns each one. I considered semantic names like "dialogWidth", but the same value feeds unrelated layouts. The window width already comes from `dp100*5`, so a role-based name would be wrong again at the next call site. The dp-based name stays accurate wherever the value is used. The other fields get names for their role. `selection` becomes `language` and `dateTimeFormat` becomes `shortTimeFormat`. `autoSave` and `showHidden` become `use24Hour` and `keepScreenOn`. The lists become `eventList`, `settingList`, `groupList`, `repeatList` and `repeatParamList`, and the two Integers become `displayWidth` and `displayHeight`. `amountFormat` and `rateFormat` become `percentFormat` and `numberFormat`, and their patterns and Javadoc stay unchanged. I also keep the initializers: `language` starts at 0, `use24Hour` at true, `keepScreenOn` at false, and each list starts as a new empty `ArrayList`.

This is a pure rename, so the danger is a missed or crossed reference. The compiler catches any reference to an old name that no longer exists. It does not catch a site that lands on the wrong new name. I have to map old to new carefully at each site, especially the lists, since `EditEventActivity` and `ChoiseEventActivity` use three of them side by side. I also need to check that nothing depends on these names as strings, such as reflection or preference keys built from field names. That is probably not the case, but it is worth a search.

Every file that touches these fields has to be updated in the same change. That includes the locale and pluralization helper, both activities, the table classes that refresh the lists, and whatever sets the dp values and display size. A half-done rename will not build.

Tests should pin behaviour that must not move. Locale switching with the default language code should still resolve or fail exactly as before. `getYearUnit` and `getDayUnit` should still return the Russian, Arabic, Czech, French and Polish plural forms for their codes. `percentFormat` should still render 1234.5 as 1,234.50, and `numberFormat` should still render 1234.5 as 1,234.5 and 3.0 as 3. An edit-screen test that loads an event with a repeat rule would confirm the list lookups still wire up correctly.